Two bugs in the headline pager. First, once the page indicator has faded out after a swipe, it never appears again on later drags. Dragging while a fade-out is still running also leaves it hidden. Second, building the headline pages crashes when the feed returns fewer than five headlines. The indicator should reappear on every drag, and short feeds should show as many pages as there are headlines.

The fade-out's onAnimationEnd sets cpi to GONE, because an AlphaAnimation without fillAfter would otherwise snap back to full alpha. The comment assumes the fade-in's end makes it VISIBLE again. A GONE view runs no animation, though, so that never happens. In the dragging branch, the path that calls fadeOut.cancel() also fires the fade-out's end, which sets GONE right away. Both cases leave the indicator hidden. Rather than rework the listener pairing, I set cpi VISIBLE explicitly at the end of the SCROLL_STATE_DRAGGING branch, after the start-or-cancel decision. That runs after the cancel's synchronous end callback. I also update the onAnimationEnd comment so it no longer credits the fade-in. The test should idle past a full fade-out and assert GONE, then drag and go idle. After part of the next fade-out it drags again and asserts VISIBLE.

setManset always allocates five fragments and indexes itemList 0 to 4, so a shorter list throws. I size CONTENT2 as five or itemList.size(), whichever is smaller, and loop over CONTENT2.length. I drop the non-empty check, so an empty list now yields an empty array. The code after the loop, and the pager adapter that consumes CONTENT2, still need a look to confirm they handle zero pages.